The log socket client gives up badly when its server is unreachable. The reconnect delay starts at zero, so doubling it after each failure keeps it at zero and the retries fire back to back with no backoff. Once the client has used up its retries and is dropped, the attempt count stays above the limit. Any client created later therefore gives up on its first retry instead of getting its own. Failed connections should back off with a growing delay, and a fresh client created after a give-up should start with a full set of retries.

In LogSocket, RECONNECT_DELAYED_TIME is declared without an initial value, so it starts at 0. The tests imply that each failed attempt doubles it, and doubling zero leaves zero, so the backoff never starts. The handler's handleMessage retries while webSocketConnectNumber is at most 10. The comment says only reconnect() calls are counted. Past that limit the handler removes MSG_EMPTY and sets mInstance to null, which lets the next getInstance build a new client. It never resets webSocketConnectNumber, though, so the new client's first pending retry lands straight in the give-up branch and is dropped again.

The fix is small. RECONNECT_DELAYED_TIME gets a non-zero starting value of 500, so doubling produces real backoff, and the give-up branch sets webSocketConnectNumber back to 0 next to clearing mInstance. I also update the handler comment so it says the count is reset and the new client gets its own retries. I could reset the counter in getInstance when it builds a new client instead. But the handler is the one place that drops the singleton, so resetting there keeps the two facts together. I leave the delay growing across clients and do not reset it. Nothing here calls for a reset, and the test does not rely on the delay carrying over.

The test needs a dead address that fails fast. I bind a ServerSocket to port 0, read its port, and close it before connecting. mInstance is a private static, so a @Before/@After method clears it by reflection and zeroes the counter. That way tests do not leak state into each other. The delay is not reset, so the test reads its starting value rather than assuming 500. Reconnects go through the main looper, so the test drives them with Robolectric's idleFor. It waits on a background condition for the delay to double, since the failure is reported on the socket's own thread. The pending retry is probably scheduled before the delay doubles, so idling for half the current value should be enough to run it.

The test should pin down three things. First, the delay doubles after the first failure, which proves it started above zero. Second, after eleven further failed attempts and one more idle, mInstance is null. Third, getInstance then returns a different object, which still backs off, and after its first retry webSocketConnectNumber is exactly 1 rather than still over the limit.